The tournament check-in's subject selection screen no longer fits the subject selection adapter. The screen asks for the adapter by subject names and a required count, reads its selected items, and closes chips. The adapter names these things differently, so the screen needs a way to use it and build again.

TournamentSelectSubjectFragment builds its adapter with SubjectSelectionAdapter(names, requiredSize) and reads adapter.selectedItems. When a chip is closed, it probably needs to drop that subject. The adapter in app.subject.selection has a different API. Its constructor takes compulsorySubjects and maxSelectable, it exposes getSelectedItems(), and it removes a subject through deselectItems. I could rewrite the screen in the adapter's terms. Instead I keep the screen's vocabulary and add thin bridges in this extensions file, next to the other renames already collected here. The mapping then lives in one place. The fragment still has its own changes to make: it switches to setListener and overrides loadingLayout as a property.

The factory needs care because it has the same name as the class. The differing parameter names keep a call with names and requiredSize from resolving to the constructor, but I should check the fragment's imports. The subjects passed in are chosen already and stay chosen, and they count toward the required size in all. Whether deselectItems fires onSelectionChanged, so the chips get redrawn, still needs a look.

A test should pin down three things. An adapter built from names starts with those subjects selected. selectedItems matches getSelectedItems(). Closing a chip removes that subject from the selection.